The recommendation-feed adapter refers to every layout, view id, colour and string by a raw integer such as 2130969012 or 2131558598. Nobody can tell from the code which layout a row type inflates or which view a holder field binds to. Any regeneration of the resource table can also leave these numbers pointing at the wrong resource, or at none, and nothing catches it at build time. I want every resource reference in this adapter to be readable and checked by the compiler. Row layouts, bindings and colours should behave exactly as they do today.

Right now the adapter's onCreateViewHolder picks a layout for each of the fifteen view types by passing a bare integer to inflate. The bind code colours most sections with getColor(2131558598). The flash sale list uses 2131558641 instead, and type 13 sets its title from getString(2131230986). NewRecommendViewHolder looks up more than thirty views through findViewById with bare ids. All of this works only while those numbers happen to match the generated resource table. Nothing ties them to names, so renaming or adding resources can break the match without any error.

The fix is to import the app's R class and replace each literal with its symbolic reference. The layouts become R.layout.new_recommend_adapter and its numbered siblings. The colours become R.color.container_c6 and R.color.flash_sale_list_f1, the string becomes R.string.title_text_10a, and the view ids become names like R.id.bannerView and R.id.titleLayout_2. I am not restructuring anything. The if/else chain on viewType, the shared ViewHolder and the binding logic all stay as they are. Mixing a refactor into a mechanical substitution would hide mistakes. The same conversion is happening in sibling classes such as FollowingFragment, SquareAdapter and FragmentMy, so I keep the style consistent with them.

The real risk is mapping a number to the wrong name. Several spots need care. Types 3, 6 and 13 share one title layout (the same number), so all three must map to R.layout.new_recommend_adapter_5. Types 5 and 8 share the "more" layout, new_recommend_adapter_2. The flash sale list must keep its separate colour rather than collapse into container_c6; the comment there already says that row uses a different background. Ids ending in _2, like titleLayout_2 and titleText_2, suggest other layouts define a similarly named view. I have to confirm these are the exact ids that the title layout declares, or type 3, 6 and 13 rows will get a null titleLayout and crash on setVisibility.

The holder binds every field in every layout, and most lookups return null for views that layout lacks. That behaviour doesn't change. What matters is that each name resolves to the same resource the number did, so the non-null fields stay the same for every view type. Once symbolic, any id missing from R fails compilation instead of silently returning null at runtime. That is a gain, but it also means every named resource has to exist in the XML under exactly these names, and that still needs a check.

Outside this file, the layouts and values files must declare these names. If any resource was renamed to get readable names here, every other class referencing the old name needs updating too. The same integers, such as 2131689746 for the confirm button, may also appear in files I haven't converted yet. I should search the project for leftover literals, because a resource regeneration would now shift them out from under the converted code.

For testing, I'd check that a build succeeds with every reference resolving. Then I'd inflate each view type 0 through 14 and assert the holder fields that type's binding uses are non-null: bannerView for 0, categoryList for 1, titleLayout and titleText for 3, 6 and 13, flashSaleList for 10, moreProductList for 14, and so on. A check on the background colour of the flash sale list versus the other lists would catch a swapped colour reference. A check on the type 13 title text would confirm the string mapping.